The app's preference stores fail as soon as they are opened. Any read or write through them throws because the shared base library has never been handed an application context. The stores need to open normally from app startup onward, so that settings, including the encrypted ones, work from any screen.

The base library's preferences class opens every named store through the context that BaseCrypto holds. If that context is null, it throws an IllegalStateException saying BaseCrypto.init(context) must be called first. The crypto stores also need BaseCrypto.get() for their key. Right now DMApplication.onCreate sets the instance and builds the RepositoryHolder, but nothing ever initialises BaseCrypto. So the first component that opens a store would crash.

I'm calling BaseCrypto.init(this) in onCreate, just after instance = this and before the holder is created. Anything the holder sets up may open preferences, so the context has to be there first. Lazy init at each call site would spread the requirement around, and the Application is the one place that runs before everything else. Key creation can still fail later with GeneralSecurityException in getCrypto, and callers have to handle that. A test should confirm that BasePreferences.get works right after application start without throwing.